The weather-follow detail list use case declares its output as a list of nullable details, yet the repository's follow list holds no nulls. Every consumer has to null-check entries that cannot be null. The list type should say its entries are always present.

Right now `invoke` maps `repository.getWeatherFollowList()`, which is typed `Flow<List<WeatherFollow>>` with non-null elements, and runs each element through `it?.let { processWeatherFollow(follow) }`. The safe call can never skip anything, so the only effect of the `?` is to make the result `List<WeatherFollowDetail?>`. I'll drop the safe call and declare the return type as `Flow<List<WeatherFollowDetail>>`. That only compiles if `processWeatherFollow` returns a non-null detail, so I need to confirm that first.

The `GetWeatherFollowDetailListUseCase` interface has to change its signature the same way. Callers such as view models that do `filterNotNull` or null branches on these entries probably need cleaning up. The inline comment about null follows staying null in place no longer matches the types and should be reviewed. A test should check that the output keeps the repository list's size and order, with one detail per follow.